Devices that upgrade from an older version still have the stat_register_temp table without the is_commit_detail column. Registrations saved into that table must still be found after the app restarts, so that commits against a registered point keep their dimension values in the uploaded log. Nothing currently guards this upgrade path, and a silent loss of registrations would be hard to notice.

The existing tests in AppMonitorTest already work against a real "ut.db" through DBMgr. They swap AnalyticsManager's dbManager field with ReflectionHelpers and read logs back with helpers like commit, nextLog, stat and event. What is missing is a case where the on-disk schema predates the current one. I can't build that through DBMgr, because it would probably create the table in its current shape. So I open the database file directly with SQLiteDatabase.openOrCreateDatabase. I drop any stat_register_temp left by earlier tests and recreate it with only _id, module, monitor_point, measures and dimensions. Then I close that handle before a fresh DBMgr takes over, so the two connections don't overlap.

The test registers "older" with a "name" dimension. It then simulates a restart by installing a second new DBMgr and nulling RegisterCache's static instance, so the registration has to be loaded back from the table rather than from memory. It commits name=kept and asserts that the first value in the "older" event carries that dimension. If the registration was never stored, or can't be read back because of the missing column, that assertion fails. I am not changing production code here. Whether DBMgr adds the missing column or simply tolerates it still needs a look, and this test will show which behaviour holds.